The handler that turns method calls into standard events has misleading parameter and local names. The constructor's parameters are named after unrelated types, and they carry a stray "2" suffix. Inside the loop, the local is called obj2. Anyone reading the code has to guess what each value means. The names should describe their roles, and behavior must stay exactly the same.

The StandardEventHandler constructor takes four parameters: an EventInstrumentation, the attribute keys, the event name, and a Feature. It stores them in outer, attrKeys, standardEventName and source. Two parameter names are unclear, APTZInstrumentationEnterprise and APTZTrackingImplementationType, and standardEventName2 has a pointless suffix. In invoke, the loop copies each non-null values[i] into deviceProps under attrKeys[i], skipping null keys, and calls it obj2. I'll rename them to instrumentation, feature, standardEventName and value. A parameter that matches its field is fine here because every assignment already goes through this. I'm not touching the field names, because source and outer are probably read elsewhere.

The sibling handlers need the same cleanup for consistency: PropertiesEventHandler, EventWithPropertiesHandler, SetAttributeHandler, and the ViewTracker object shown and hidden handlers. Parameter and local names don't affect callers or the compiled signatures. A test should check that the same map reaches trackEvent before and after the change, including the trailing map merge, skipped null values, and skipped null keys.